The recommend feed fragment calls its pull-to-refresh, load-more, EventBus and JumpingBeans libraries through cryptic single-letter methods such as `ptrFrame.d()`, `eventBus.a(this)` and `loadMoreContainer.a(...)`. These calls probably do not resolve against the library APIs the project builds with, and nobody can tell what they do. The fragment should use the libraries' public, named API and keep today's behaviour: refresh, delayed auto-refresh, load-more, the "点击重新加载" retry footer and event registration. The info, match-search and applicant-list fragments have the same problem and need the same treatment.

Today the fragment drives everything through unclear names. `ptrFrame.d()` ends a refresh, `ptrFrame.a(false)` starts one, `ptrFrame.c()` asks whether a refresh is running, and `eventBus.a()`, `.a(this)`, `.d(...)` and `.c(this)` get the bus, register, post and unregister. The handler and footer callbacks are `a()` and `b()`. The pull check calls `in.srain.cube.views.ptr.a_2.a(listView)`, and padding goes through `in.srain.cube.e.d.a(15)`. The code reads the same as before, but it most likely will not compile against the published libraries, and it hides the intent.

Most of the work is a direct rename to the named API: `refreshComplete`, `autoRefresh(false)`, `isRefreshing`, `addPtrUIHandler`, `EventBus.getDefault`/`register`/`post`/`unregister`, `loadMoreFinish`, and `JumpingBeans.with(...).appendEllipsis().build()`. The interface implementations also need their real signatures, which take parameters the old ones did not. These are `onRefreshBegin(PtrFrameLayout)`, `checkCanDoRefresh(frame, content, header)`, `onLoadMore(LoadMoreContainer)` and, on the footer, `onLoading`, `onLoadFinish` and `onWaitToLoadMore`. For the pull check I still pass `listView` into `PtrDefaultHandler.checkContentCanBePulledDown` rather than the `content` argument. That keeps the old behaviour of testing the list itself. The header layout params become `LayoutParams(-1, -2)`, full width and wrap height, because the single-argument form is not a plain public constructor. The padding goes through `LocalDisplay.dp2px(15)`.

The awkward spot is the error path. `onError` currently calls `loadMoreContainer.a("点击重新加载")` to show the retry text. The footer's matching method takes a container and a message, but the library's error callback probably has a different signature, likely with an error code as well. I could make the footer fit that interface and route the error through the container, but then I would have to invent a code and would change how the message travels. It is simpler to keep the two-argument `onLoadError` as a plain method without `@Override` and call it directly on the footer. That means the footer has to become a field, `recommendLoadMoreFooter`, instead of a local in the view setup. Inside the retry click listener, `this.a()` becomes `onLoading(handler)`, passing the container along.

I need to watch a few edge cases. The footer field is only assigned during view construction, so `onError` must not run before that. It already dereferences `loadMoreContainer` and `listView` in the same place, so the risk is unchanged, but it is worth a check. `onPause` still completes a refresh only when `isRefreshing()` is true. The Pad, Gap and cached `/homePage` paths still complete first and schedule `autoRefresh(false)` 200 ms later. The retry click still calls `requestGet` with `false`, while the load-more handler passes `true`.

Other files need the same conversion. InfoFragment, MatchSearchFragment and TeamApplyUserListFragment use the same libraries in the same way and get the same renames, the same header params and the same footer-as-field change. The applicant list also needs new imports for the handler interfaces. Any remaining single-letter calls to these libraries elsewhere in the project still need a look.

A test should pin down four things. First, a pull refresh resets `pageParams` and requests the banner and first feed page. Second, a cached `/homePage` load or a Pad or Gap event completes the refresh and triggers an automatic refresh after the 200 ms delay. Third, after an error the footer shows "点击重新加载", and tapping it switches the footer back to the loading text and re-requests `/homePage` with `false`. Fourth, registration happens in `onCreate` and unregistration in `onDestroy`, and a flag click posts a `FlagText` event and updates this fragment's own cards.